In the message list, a failed "load more" request, whether from a server or parse error or from having no network, still leaves the page counter advanced, so the next attempt skips a page. With no network, the list's loading indicators also keep spinning. A failed page load should be retried correctly and the loading state should end.

The load method in MessageFragment probably increments pageNum before it fires a load-more request. The failure callback dismisses the wait dialog, logs, toasts the message and checks connectivity, but it never undoes that increment. The offline branch only calls showNetStateView on mRefeshLy. As a result, a failed load-more leaves pageNum pointing one page too far, and the next scroll requests the wrong page. Offline, mRecyclerview is never told the load or refresh finished, so its footer or header stays in the loading state.

I'll decrement pageNum in both failure paths, but only when isRefush is false. A refresh probably resets pageNum itself, so rolling it back there would be wrong. In the offline branch I'll also call loadMoreComplete and refreshComplete on mRecyclerview. I still need to check that the callback's failure path already ends those states. A test should fail a page-2 load, retry, and assert that page 2 is what gets requested.